The message center screen misbehaves when Android recreates it, for example after a rotation or after the process is restored. Each recreation stacks a second message center fragment on top of the one the system already restored. The "source" value also never reaches the fragment's arguments. The screen should show exactly one fragment after recreation and pass "source" along reliably.

In onCreate, MsgCenterActivity begins a transaction every time, gets the fragment through fragmentLazy.getValue(), adds it to fragment_container and commits. It never checks whether the fragment manager has already restored a fragment from the saved state. After recreation, the restored instance and a fresh one both sit in the container. The "source" write has a separate bug. getExtras() returns a copy of the intent's bundle, so putString on that copy changes nothing the intent keeps. Writing through intent.putExtra stores the value, and I keep the extras != null guard so the behaviour only changes where extras existed.

The cheapest way to fix the duplication is to wrap the transaction in a check that the bundle passed to onCreate is null. The restored fragment then stays in place, and the lazy fragment is only created on a first launch. The Kotlin variants of this activity need the same treatment. One of them checks findFragmentById instead, which also works. A test should recreate the activity and assert that the container holds one MsgCenterFragment, and that "source" appears in the intent extras.